The provider fields in the consent component's dependency graph have names that don't match what they hold. For example, `clientFactory` fills the committer slot, `storeFactory` builds the storage action handler, `requestFactory` builds the component, and `keyProvider` holds the constants/settings. Related factories and the form loader have the same problem: a store is called `formFactory`, and form settings are held in a variable called `reward`. Anyone tracing the wiring or writing tests against these fields is misled. I want every field, parameter and local named for what it actually supplies, with no change in behaviour.

Right now the constructor wires a chain of providers in a careful order. The fields that hold them are named loosely or wrongly. `appContext` holds an `InstanceProvider` for the `Application`. `activityHolder` is a `ProviderAdapter` around the component itself. `formFactory` is a `ConsentStateFactory`. `handlerProvider` wraps an `ExecutorProviderModule`. `clientFactory` wraps a `ConsentDialogFactory`, and the comment already says its product must be a `PreferenceCommitter`. `keyProvider` wraps `ConsentConstants.INSTANCE`. `dataFactory`, `storeFactory` and `requestFactory` are an `AppComponentFactory`, a `StorageActionHandlerFactory` and a `ComponentFactory`. The local `loader` is really `ActivityPausedTask.instance`, not a loader.

The cause is plain mislabelling, and it spreads. `StorageActionHandlerFactory` calls its third argument `handlerProvider` and casts its product to `PreferenceCommitter`. `ConsentDialogFactory` calls its client provider `logEventProvider`. `ConsentFormLoader` stores the cache store as `formFactory`, exposes it through `getFormFactory`, and keeps the form settings in a variable named `reward`. Every one of these makes the wiring harder to check against the comments, which are otherwise accurate.

I will rename rather than only add explanatory comments. The comments already describe the roles correctly, and the names are what contradict them. Where a field wraps a well-named factory class, I name it after that class: `storageActionHandlerFactory`, `componentFactory`. Where it fills a role in a constructor, I name it after the role. That gives `committerProvider` for the committer slot, `settingsProvider` for the constants, `eventExecutorProvider` for the executor module, `componentHolder` for the self adapter, and `applicationProvider` for the application. `ConsentStateFactory` becomes `consentFormLoaderFactory`, which probably reflects what its product feeds. `AppComponentFactory` becomes `updaterFactory`, after its role in the orchestrator. `storeProvider`, `formLoader`, `clientProvider` and `orchestrator` already read correctly and stay as they are. I am not touching the oddly named `OooOO0_2` class in this pass, since its purpose is unclear to me.

The main hazard is the initialization order, which the constructor comment says matters. Each provider must be assigned before anything that takes it as an argument. I keep every assignment in the same position and pass the same objects in the same slots, so only identifiers change. The fourth argument to `StorageActionHandlerFactory` is still accepted but never read, because the executor comes from `ActivityDestroyedTask.getIoExecutor()`. I only rename that parameter to `executorProvider` so its intent is honest.

Several other places need updating. `ConsentTest` reads `requestFactory` and `storeFactory` directly and must switch to `componentFactory` and `storageActionHandlerFactory`. `StorageActionHandlerFactory`, `ConsentDialogFactory` and `ConsentFormLoader` get matching parameter and local renames. Renaming `getFormFactory` to `getStore` means its callers, probably inside the request-building code, must follow. I still need to search the project for any other users of the old field and getter names.

For tests, the existing ones should pass unchanged apart from the field names. `componentFactory.get()` should still yield a `ConsentComponent2`. `storageActionHandlerFactory.get()` should still yield a `StorageActionHandler` that writes supported values, clears keys and forwards purpose values to the measurement SDK. `storeProvider.get()` should still return the same scoped store that the handler writes into. Together these pin down that the committer slot still receives the dialog factory's product and that the scoped cache store is still shared across dependents.